The invoice grid presenter keeps casting its `view` field to `InvoiceGridView` before calling the grid-specific methods. The presenter should reach its view through a correctly typed reference, so the casts go away and a view mismatch is caught at compile time rather than at runtime.

Today `InvoiceGridPresenter` extends `LineItemMatchingInlinePresenter` with a type argument beginning with `Invoic…`. Yet every call to a grid-specific operation, `initialiseInvoiceGrid` and `addAllRows`, first casts `view` to `InvoiceGridView`. That tells me the inherited `view` field is typed as some broader base view, probably because the base presenter declares it with a fixed type and not the generic parameter. The casts are noise, and they hide the real coupling until runtime.

I would rather not add a second field or an accessor in this subclass, which would just duplicate the reference. The cleaner fix is to have the base presenter type `view` by its view generic parameter. This subclass would then bind that parameter to `InvoiceGridView`, and both call sites could use `view` directly. That change lives in the base presenter and probably touches its other subclasses too, which all need checking. Behaviour should not change. A test should confirm that `copyPODetails` still forwards the row map to the view's `addAllRows`.